A table column's minimum, preferred and maximum sizes are reached through different accessor names depending on the caller: the grid track sizer uses `getConstraints()`, block layout uses `getCellSize()`, and rows use `getHeightExtent()`. Meanwhile `getExtent()` on layout nodes returns an available width in integers, not a size range. This makes the sizing code hard to read and easy to misuse. All callers should use one consistent name for a track's size range, and the available-width query should have a name that says what it returns. Computed column widths must not change.

The grid track sizer reads each column's size range through `getConstraints()` wherever it needs a minimum, preferred or maximum. It does this in the loop that accumulates fit sizes and the flex-column path, where a minimum above the current width raises it. It also does this in the shrink pass, where `colWidth` is scaled by `factor` and clamped to the minimum, and in the fixed-size distribution that compares `val` against the track minimum. The remaining uses are the branches that set widths to the preferred or minimum values in "mpt", and the starting size for tracks that are not absolute or resolve to zero. The logic is sound. The difficulty is the name.

The same concept has several names across the layout code. Block layout calls it `getCellSize()`, row layout calls it `getHeightExtent()`, and the column box already calls `getExtent()` on a column when pinning flex columns to their minimum. Layout nodes, however, use `getExtent()` with a different meaning: an int that walks up to the parent and returns 0 at the root, which is really an available width. So "extent" means a size range in one place and a width in another. I want "extent" to mean only the `Extent` range everywhere. That means the layout-node method becomes `getAvailableWidth()`, and every range accessor on columns and rows becomes `getExtent()`.

I could leave `getConstraints()` as a delegating alias, so this file would not need touching. I am not doing that, because it keeps two names for one thing, which is the problem I am trying to remove. A straight rename at every call site is mechanical and lets the compiler find anything I miss. For that to work, the old accessor probably has to go away on the column type rather than remain deprecated. I still need to check that nothing outside these layout classes calls it.

In this file the change is only the method name. Each comparison stays as it is: `I.getMin() > width`, `I.getMax() > width` under `flex`, `val > ... getMin()`, and the `getMin() == 0` test that decides between min and preferred. The arithmetic also stays as it is, including `freeSpace` being reduced by the preferred value and the min-times-`value` expansion. The null handling keeps its current form too. Some sites bind the result to `I` and test it for null, while others dereference it directly. A pure rename neither adds nor removes a check. I also need to make sure the columns here return the same `Extent` object through the new name as they did through the old one, so that `getExtent()` is not a separately computed or cached value.

Other places move together with this. Block layout switches to `getExtent()`, and its FlexItem check now walks the enclosing `TableColumnLayout` through `getParent()` and `getAvailableWidth()`. Row layout uses `getExtent()` for row minimum heights. The column box reads `getWidth()` instead of `getSizeValue()`, and that matches how this sizer already calls `getWidth().isAbsolute()` and `resolve(c)`. The other files being touched probably include more callers of the old names, so I will rely on a full build to catch the rest.

Tests should pin down that computed widths are identical before and after. The cases that matter are an absolute column whose minimum exceeds its resolved width, and a flex column where the maximum exceeds the width. They also include a shrink case where the scaled width falls below a column's minimum, and a distribution where columns with a zero minimum take their preferred width and reduce free space. Finally, a track that resolves to zero should start from its minimum. A compile-level check that no caller of the old accessor names remains is also worth having.